The request builders and reply dispatchers for the ID-center and account-map calls repeat the same literal strings everywhere: the servant names, each function name, the request and reply field keys, and the packet encoding. A typo in any one copy would break that call without warning, and renaming a field means hunting through the whole factory. Each of these names should be defined once and shared by every builder and dispatcher. The wire format must not change: every packet goes out with the same servant, function and field names, and replies are read from the same keys with the same encoding.

Right now every create*Unipackage method in WupDataFactory passes three hard-coded strings to QRomWupDataBuilder.createReqUnipackage. For the ID-center calls these are "DobbyIDCenter", a function name such as "getQBId" or "wxAuth", and "stReq". The QBGUID report is the exception. It uses "DobbyAcctMap", "reportQBGUID" and "request". On the reply side, each dispatch method casts decodePacket(data).get("stRsp") to its response type, except dispatchReportQBGUIDRsp, which reads "response". decodePacket sets the encoding to "UTF-8". None of this is wrong today, but the same literals appear in ten builders and eight dispatchers, and nothing ties them together.

I want each of these names held in ConstantValues and every call site to reference it. That means SERVANT_NAME, one FUNC_NAME_* per function, REQ_TYPE and RESP_TYPE for the ID-center field keys, ACCTMAP_SERVANT_NAME with FUNC_NAME_REPORTQBGUID, REQUEST_TYPE and RESPONSE_TYPE for the account-map call, and ENCODING. Adding private constants inside WupDataFactory would also work. A shared constants holder, though, is the place other request code can use too, and it keeps protocol names apart from packet-building logic. I still need to confirm that ConstantValues defines every one of these names with exactly the current values, since nothing else in the factory changes.

The main risk is mixing up the two key pairs. The ID center uses "stReq"/"stRsp", while the account map uses "request"/"response". The doc comment on createReportQBGUIDReqUnipackage already points out this difference. I keep them as separate constants rather than one shared field-name constant, so the QBGUID path can't silently pick up "stReq". I'll update the comment to refer to the request constant. It should keep saying that the reply is read from "response" in dispatchReportQBGUIDRsp.

While touching the dispatchers, I'd like to drop the explicit casts on the result of get. That only compiles if UniPacket.get is generic in its return type, which it probably is. I still need to check that before relying on it. If it isn't, the casts have to stay. In either form the conversion happens inside the existing try block, so a reply of the wrong type still falls into the catch (Exception e) branch and prints the stack trace as before. The behaviour on null or missing fields stays the same. For example, dispatchWXAuthResponse still stores the tokens before it reads the header.

No other file needs to change as long as ConstantValues already has these entries. Renaming a literal into a constant changes no behaviour, so callers of the create* and dispatch* methods are unaffected. The QBGUID dispatcher still returns its int as before.

A test should pin down the wire contract, not the constants themselves. For each create*Unipackage method, it should check the packet's servant name, function name, and the key the request is stored under against the literal values used today. That means "DobbyIDCenter" with "stReq" for the ID-center calls and "DobbyAcctMap"/"reportQBGUID"/"request" for the QBGUID report. A round-trip test should encode a response under "stRsp" or "response" with UTF-8 and confirm that the matching dispatcher decodes it. A mismatched constant would then fail loudly instead of sending a request the server ignores.